Tapping "อัพเดทข้อมูล" on the update screen shows the "การอัพเดทฐานข้อมูลเสร็จเรียบร้อบ" (update finished) dialog right away, before the project, vaccine and disease downloads have run. The message is also shown when a download gets a bad or missing response, so users are told the update worked when it did not. The progress bar also vanishes while work is still going on. The dialog should appear only once all downloads are done, and it should say the update failed if any of them failed. The progress bar should stay up until then.

Right now the click handler starts LoadProjectTask, LoadVaccineTask and LoadDiseaseTask with execute, and then builds and shows the finished dialog straight away in the same call. The tasks run later on AsyncTask's serial executor, so the dialog comes up before any data has arrived. Its text is fixed to the success message, so nothing that happens in the tasks can change it. Each task's doInBackground catches JSONException, prints the stack trace and carries on, and the screen never learns that anything failed.

The progress bar has a related fault. onPreExecute runs on the main thread inside each execute call, so all three tasks make the bar visible at once. Each onPostExecute then sets it to GONE. The first task to finish hides the bar while the other two are still queued or running.

I want a single point where the last task to finish hides the bar and shows the dialog. I'll keep a count of tasks that have started but not yet ended, adding one in each onPreExecute, and have each onPostExecute call one shared method that takes one off and returns early while any are left. Because all three onPreExecute calls happen synchronously before the click handler returns, the count is already three before any onPostExecute can run, so it can't drop to zero too soon. I prefer this to chaining the tasks, where each one starts the next in its onPostExecute. Chaining would depend on the order, and the other tasks would need to know about each other. It's also simpler than swapping them for a single combined task. The comment about the shared serial executor stays true. I'll just reword it to say the last task to end hides the bar.

For failure, a boolean flag is enough. I clear it just before starting the tasks and set it in each task's JSONException catch. The dialog then picks "การอัพเดทฐานข้อมูลไม่สำเร็จ" or the existing success text. The flag is written in doInBackground and read in onPostExecute on the main thread. AsyncTask orders a task's doInBackground before its onPostExecute, and the serial executor runs the tasks one after another, so the last onPostExecute should see every earlier write. I'm fairly confident of that, but it is an inference. A partial insert followed by an exception still counts as a failure. The rows already written stay, and the comments should say the update is reported as failed. When the service can't be reached, the response probably fails JSON parsing and ends up in the same catch. I should check what CallWebservice returns in that case.

Moving the dialog into the shared end method also means the builder can be a local there and no longer needs to live in the click handler. The old dialog code sat after the whole if/else, so it also ran in the branch that doesn't start any downloads. That branch will no longer show this dialog, and I need to check that this is right for it.

The test should stop waiting on a row count and wait for the dialog to appear. That checks the dialog only shows after the data is loaded: the three project rows, two vaccine rows and the success text. It should then stop the web service, dismiss with "ตกลง", tap update again and assert the failure text. That checks the flag is reset and set again, and that the counter returns to zero and works for a second run.